When I send a chat message, I get no haptic confirmation that it went out. Sending should give a short tap, about 15 ms, when the sent message's bubble appears. It should fire once per send. If I leave the chat and open it again, the same message must not vibrate a second time, or going back into a chat would buzz for every old message.

Today the send flow in ChatJobsTest shows "See you at eight", checks that gil receives the message, and checks that exactly one "message" frame goes out. Nothing checks for a vibration. The feature needs the bubble of a freshly sent message to trigger a 15 ms vibration. Tying it to the bubble, and not to the moment of sending, fits "the bubble gives the tap". The hard part is the once-only rule. A Compose effect keyed on the message would fire again whenever the chat screen is recomposed from scratch. So "already tapped" has to be remembered outside the screen's composition, probably keyed by message id, and that store still needs a look.

The test should get the activity's Vibrator through Robolectric's shadow and wait until its milliseconds reach 15. Then it calls ShadowVibrator.reset(), goes back through the onBackPressedDispatcher on the UI thread, and taps "gil_n" again. Once the message shows and the UI is idle, it asserts that the vibrator recorded 0 ms. That pins both the duration and the no-repeat behaviour.